The bookmark repository code carries explicit casts to BookmarkDb on Realm query results, even though the typed query already returns that type. These casts add noise and hide the real types. I want this cleaned up without changing how bookmarks are saved or read.

In the save path and in the lookup by path, the repository writes `(BookmarkDb) realm.where(BookmarkDb.class)...findFirst()`. A query built from `where(BookmarkDb.class)` is typed on BookmarkDb, so `findFirst()` already yields a BookmarkDb, and the cast does nothing. It is leftover clutter. I am removing the cast and leaving the query, the `filePath` match and the update-or-create flow exactly as they are. Null behaviour stays the same, since `findFirst()` with no match still gives null.

This matches the tidy-up of names in BookmarkConverter, where `object`/`objects` become `bookmarkDb`/`results`. No test change is needed beyond the existing ones. Saving the same path twice should still update one row, and a lookup of an unknown path should still return no bookmark.